The older home screen (the fortune page) has drifted out of step with the code around it. The presenter now reports back through a result and a status callback, responses carry their payload as data together with a code, and the list adapter and refresh layout expose different calls, so the page no longer builds or fills in. The host's title bar also does not appear on this page. The page should again load its banner, headlines, function grid, recommended products and content sections from the backend, show guests "登录可见" on product figures, and open the message centre from the title bar's message button.

Today FortuneFragment implements HomeView2 through onRequestSuccess and onRequestError, but the view interface the presenter talks to now declares onResult(kind, response, tag) and onStatus(status, message, tag). HomeDataPresenter already calls getView().onResult(1, …) on success and onResult(2, …) on a non-success code, so the fragment's overrides have to take those names or nothing reaches it. The bodies stay the same: finish the refresh header on every reply, dispatch on the tag, set the loaded flags, and in the status path show the message when offline during a refresh.

The response shape also moved. The fragment reads respone.body and respone.page, while the presenter reads ApiResponse through response.data and response.code, and caches "ResultCode" so the offline path can restore that same code. So every cast switches to respone.data, and pageIndex takes respone.code. The follow-up requests after the home page arrives get the presenter's current names: loadCentralAd for the headline slot, loadTopBanner for the banner, loadRecommendedProduct for the product list, with loadSubscriptionOrders unchanged. I keep the tags ("new_home_headline", "new_home_banner", "recommendedProductList", "getUserSubscriptionOrders") exactly as they are, since the dispatch in onResult matches on them.

FortuneAdapter's surface changed too. setAutoPlay becomes setExposureEnabled, in onPause and in both places of the hidden-change handler, where the second block still decides the final state from hidden. bindData becomes updateAll with the same six arguments. The click hookup becomes setItemClickListener with an onClick(boolean isLoginSuccess) callback, still reloading the home page and refreshing user data when logged in.

For the refresh layout, the fragment calls two members with unclear names, c() and T(new ScrollChecker…). I'd rather use the library's own API than guess at those: finishRefresh() in onRefresh, which matches the comment that the pull animation ends at once, and setScrollBoundaryDecider with a ScrollBoundaryDecider whose canRefresh keeps the top-of-list check. That lets the ScrollChecker import go in favour of the library's listener type. An alternative would be a local wrapper around the layout, but the library's calls already say what the comments describe.

The title bar is the other gap. The host supplies it, so in initViews I hand the page's NavigationLayout, found by R.id.nav_layout, to navigationCallback.onSetup, guarded by a null check since a host may not set one. getView() has to be non-null at that point; initViews probably runs after the view is created, but that ordering still needs a look. The layout also needs a nav_layout view of that type, and the message button with id iv_title_bar_msg must end up in it.

A test should run the screen under Robolectric against a stub backend and wait until every section has answered and the state page is hidden. Then it should check what the adapter holds: banner ids, headline topic and title pairs, the function names, the product group names, and the content section topics. It should also check that a guest sees "登录可见" in the list, and that tapping iv_title_bar_msg starts MsgCenterActivity, which proves the host's title bar really landed in the page.